The beach list fragment keeps its beach names and beach locations in fields called hotel_name and hotel_Location, and the class comment points readers to hotel_Location. That looks like leftover wording from the hotel screen and misleads anyone reading or extending this screen. The fields should be named for beaches, with no change to what the list shows or which detail opens.

In CopyOfFragmentThree, two public String arrays hold the three beach entries: the names, which keep their leading spaces for display, and the matching towns, Thandwe, Sittwe and Gwa. Both arrays still carry hotel names. They are passed to beach_Custom_ListView_Adapter, and the item click listener reads the tapped name by position from the same names array before starting show_detail. The only problem is naming. The behavior is correct, but the hotel wording suggests the data is shared with, or belongs to, a hotel screen, and the class comment repeats it.

I'm renaming the names array to beach_names and the locations array to beach_Location, and updating the comment to match. I'm choosing beach_names over beach_name because the fragment already has a beach_name that the click listener assigns. Reusing that name would shadow it or clash with it. Both arrays must change together with the adapter call and the listener, so that the position lookup still reads the array the adapter was built from. The fields are public, so other classes might refer to them by the old names. I still need to check that before I finish. A quick check should confirm that the list still shows the three names with their spaces and that tapping each row sets the matching beach_name.